The delete-story confirmation in the stories fragment is built with a builder imported under the alias PermissionDialogBuilder. Anyone reading it would think it is a permission prompt. It should read plainly as an ordinary alert dialog, with nothing changing for the user.

Right now confirmDelete builds its dialog through PermissionDialogBuilder, which is an import alias for androidx.appcompat.app.AlertDialog.Builder. The behaviour is correct. The dialog sets a delete title, shows the story's reviewTitle as its message, and wires the positive button to DeleteStoryClickListener. The trouble is the name. At the call site it suggests a permission request, while this dialog only asks before a story is deleted locally and on the server. That is misleading when reading or searching the code.

I'll import AlertDialog itself and call AlertDialog.Builder at this site. I won't rename the alias, because it probably still serves real permission prompts elsewhere in the fragment, and I still need to check whether it has any other users. If it has none, the alias import can go later. The runtime is identical, so no new test is needed. It is enough that the project compiles and a long press still brings up the same confirmation with the same buttons.